Robolectric tests that open chat screens interfere with each other. Receivers left registered by screens from earlier tests still react to later tests' local broadcasts, such as a chosen file or a lost socket. Each test needs to start with no leftover local receivers so that its results depend only on its own screens.

In TestSupport, teardown destroys each test's activities and host. However, the support library's LocalBroadcastManager keeps a static singleton that outlives each test's Application. Any screen that registered a local receiver and did not unregister it stays inside that singleton. The next test then gets the old manager, and its broadcasts, such as a file-picker result or a socket-lost notice, also reach those stale receivers, which act on screens that are already gone. Unregistering each receiver during teardown would mean tracking every receiver the screens register, which they do not expose. Clearing the static instance is simpler. I will use ReflectionHelpers to set the private static field "mInstance" to null, so the next getInstance call builds a fresh manager.

This only works if the field name matches the support library version in use, so the helper needs a look if that dependency changes. Tests should call the helper in @Before, before any screen opens. The new parameterized SessionSendTest does this. A test should confirm that a broadcast sent in one test does not trigger handlers from an earlier test's screen.